The content photo picker's result handling depends on an unclear, numbered helper class, a separate engine configuration step and a Kotlin collections helper with an unreadable name. It also reads `PhotoInfo` fields directly. The photo picker library now exposes a single result-handling entry point that takes the callbacks, and the callback interface now uses different method names. The picker should build against that API and keep its current behaviour. A chosen photo should still reach React as a one-element list with its width and height. A selection missing its URI or info should still send nothing.

Today `ContentPhotoPicker` handles an activity result only when the fragment is present. It first calls `PhotoPickerEngine.configure` with the callbacks' file prefix, maximum size and crop flag. It then passes the result to `RtPhotoPicker.handleActivityResult` with a `PhotoPickerUtils$8` built from the callbacks and the fragment. The callbacks override `getMaxPhotoSize` (returning 1080) and `getPhotoFilePrefix` (returning "rt_status_post"). When both the URI and `PhotoInfo` are non-null, the selected-photo handler wraps one `ContentPhoto` through `ArraysKt___ArraysKt.C`, reading `photoInfo.width` and `photoInfo.height` as fields. It then calls `ContentModule.sendEventImageSelectorResult`.

The photo picker API this class uses has moved. `PhotoPickerCallbacks` now names its methods `getMaxPhotoCount` and `getPickerTitle`. `PhotoInfo` is read through getters. `PhotoPickerUtils.handleActivityResult` takes the fragment, codes, intent and the callbacks directly. I could keep the two-step configure-then-handle sequence, but that would mean depending on engine and wrapper classes the library now handles itself. Passing the callbacks straight in is simpler.

I keep the return values as they are: 1080 and "rt_status_post". The method now says "count", though, so it still needs a look whether the library reads 1080 as a photo count or a size. The crop flag is no longer passed explicitly. I should check how `isCropEnabled` on the callbacks is picked up now, so cropping does not change unnoticed. For the list, `Collections.singletonList` matches the comment that the result always has one element, and it is clearer than the unreadable helper. It is immutable, so I should check that `sendEventImageSelectorResult` does not try to change the list. The null guard stays the same: a missing URI or missing `PhotoInfo` still drops the selection without an event. The null-fragment path still does nothing. I will also update the comments that talk about the engine and the crop setting, and remove the imports that are no longer used.

A test should pin down four things. A result with a URI and info sends exactly one `ContentPhoto` carrying the width and height from the getters. A null URI or null info sends no event. A null fragment skips handling entirely. The callbacks report 1080 and "rt_status_post" through the renamed methods. Other users of `PhotoPickerCallbacks` probably need the same renames.